In the status share bottom sheet, the integer passed into the sheet and held for its lifetime is named as if it identified a share. It is actually the id of the status being shared. That same value goes into the share request, the local share observation, every analytics share event and the report dialog, so the current name misleads anyone reading or changing the class. Rename it so the field and the factory parameter say what the value really is. The bundle keys, the request extras and all runtime behaviour must stay exactly as they are.

Today the sheet stores one int, `shareId`. The `newInstance` factory takes it as a parameter and puts it in the arguments bundle under the key "id". `onCreate` reads it back from the bundle and also uses it as the key for `viewModel.observeShare`. `sendShareRequest` puts it in the intent to `ApiIntentService` with action 100. The click handler passes it to every `analytics.logShareItem` call, each tagged with the item type "status", and to `ReportDialogFragment.newInstance`. In every one of those places the value means "which status", not "which share". A reader who sees `shareId` next to `isShared` and `observeShare` can easily think it is the id of some share record. That reading could lead someone to pass the wrong id into the factory or into a new call site.

The cause is only naming, so the fix is a pure rename. I change the field to `statusId`, rename the `newInstance` parameter to match, and update every use inside the class. The bundle key "id" and the intent extra "id" stay as they are. Those strings are read back by this class after the fragment is recreated, and probably by the service too. Changing them would alter behaviour and could break state that is already saved. The same goes for the action code 100 and the analytics arguments "status", "text" and the platform names, which I leave untouched.

I thought about going further and renaming `observeShare` in the view model, or the key strings, so the vocabulary is the same throughout. I'm not doing that here. `observeShare` does observe share state, so its name still fits. Only the argument it receives is a status id. Renaming the keys would be a behaviour change dressed up as cleanup. Keeping this to one file means callers are unaffected: Java parameter names are not part of the call signature, so existing `newInstance(...)` calls compile unchanged.

I need to catch every reference. The field appears in `onCreate`, in `sendShareRequest`, in the observer setup, and in the Facebook, WhatsApp, message, copy, more-apps and report branches of the click handler. If I miss one, the build fails, because the old name will no longer exist. The compiler therefore guards against a half-done rename. The Javadoc on `newInstance` mentions the bundle keys but not the field name, so it stays accurate. Nothing else in the class names `shareId` in a comment that I would need to fix.

There are no real edge cases at runtime. The value, its type and where it flows are all unchanged. Restoring `isShared` from saved state does not touch this field. The report dialog still receives the same int together with the literal 1.

There is no new behaviour to test, so a test should confirm that nothing moved. Building a sheet with `newInstance(id, content, name)` should leave "id" in the arguments with the same value. The intent sent to the service should carry that value under "id" with action 100. The analytics share events should still report that id with type "status". If tests already cover the sheet, they should pass as they are, and a clean compile is the main check for the rename.